DialogBox still drives its children through the old widget calls for enabling, image replacement, indexing and scroll setup, while the surrounding screens already use visibility and the unified image and level setters. It should follow the same widget API, so the on/off toggle shows and hides the right pieces consistently with the rest of the UI.

Right now the on/off path calls setEnabled on background, leftText and rightText. background follows on, leftText gets !on and rightText gets on. frame and background get their pictures through replaceImage. The constructor ends with setIndex(0). progressBar is set up with clipContent = true and setScrolling(false, false, 40, 0). Elsewhere the same shift is under way: ViewHolder, ActionScreen and ScrollableItemList switch setEnabled to setVisible. The class already calls setVisible(true) on itself. I'll move DialogBox to setVisible, setImage, setLevel and configure rather than keep old-name shims. Shims would leave two meanings of "enabled" in the widget layer.

The visibility pattern must stay exactly the same: background and rightText follow on, and leftText is the inverse. The comment still holds: background and isOn must be set before this code runs, because there is no null check. The progress bar is the riskier part. I am replacing the clip flag with visible = true, so I still need to check that dropping clipContent does not let content draw outside the 81,23 bounds. A test should toggle on and off and check which of the three are visible. It should also check that frame holds img, that the level is 0 after construction, and that refresh still resets the scroll and sets backgroundImage.